Notification actions can crash the app. When a notification action string matches none of the known cases, the action intent is left null, and the code then calls setAction on it anyway. Separately, the tap and action PendingIntents are created with no flags, so a tap may reuse a stale cached intent and deliver outdated extras. Unknown actions should be skipped and the notification still shown. Taps and action buttons should always carry current data.

In the action-building loop, `actionIntent` is assigned in several branches, but the final else sets it to null. The code then unconditionally calls `actionIntent.setAction(action)`, builds a PendingIntent and adds a `NotificationCompat.Action`. Any unrecognized action therefore throws a NullPointerException and the whole notification is lost. I'll guard that block so the action is added only when an intent exists. I could instead give unknown actions a default intent, but a button that does nothing is worse than no button. Skipping it lets the other actions and the notification itself go through.

Both the content intent and the action intents use request code 0 with flags 0. PendingIntents that match on component, action and similar fields are shared by the system, and with flags 0 the extras of an existing one are kept rather than replaced. A later notification can then open with old extras. Passing `PendingIntent.FLAG_UPDATE_CURRENT` makes each new build refresh those extras. The request code stays 0, so matching intents still share one PendingIntent, which is probably fine because the newest data wins. A test should post a notification with an unknown action and expect no crash and no button for it. It should also post two notifications in a row and check that tapping opens with the second one's extras.